Logging in with Facebook misbehaves for some accounts. If the server returns a user with no preference value at all, instead of an empty one, the app crashes while deciding where to send the user. Separately, a user at step 6 who has not seen the personal-experience welcome, has sub-step 0 and no preference is sent to the dashboard, but the routing then carries on and can also send them to a registration screen. Both login paths should handle a missing preference like an empty one and send each user to exactly one screen.

The Facebook login callback runs the same routing logic in two places, a nested branch and the main path. Each reads `userModel.steps`, `subSteps`, `welcomePersonalExp` and `preference` and picks a destination: `LoginActivity.openDashboard`, `LoginActivity.applyRegistrationOptions`, or a step value pushed through `MutableLiveData`. After the AppsFlyer logging there is a second decision block. It skips when `steps` is null or empty, opens the dashboard when steps parse to 9 or more, and otherwise handles step 7 using the preference list.

The crash is a null dereference. `globalPreference` is already built null-safely by swapping `""` in for a null `userPreference`. Every other check, though, calls `loginActivity.userModel.preference.isEmpty()` directly, so a null preference throws as soon as the first condition reaches that call. The double routing comes from the step-6 dashboard case. After `openDashboard` runs, `steps` is still "6". The later block is not skipped, because it only skips on null or empty steps. It falls into the `< 9` else branch, which probably starts another screen or sets a step on top of the dashboard.

For the null problem I will take a local `preference` string, normalised the same way `globalPreference` is, and use it in every `isEmpty()` check in both paths. I prefer this to guarding each call with a null test, because that would repeat the same ternary four times per path. It also keeps the meaning the same: null behaves exactly like an empty string, which is already how `globalPreference` treats it. Changing the model so `preference` is never null might be nicer. But other code that fills the model still needs a look, and this fix keeps the change local to the routing.

For the double navigation I will add a `rootStarted` flag, set right after the step-6 `openDashboard` call. The later block then skips when `steps` is null or empty or when `rootStarted` is true. I considered returning early instead. That would skip the AppsFlyer subscription logging that comes between the two blocks, so a flag is safer. Rewriting the later block's conditions to exclude the step-6 case would copy the whole compound condition a second time and tie the two blocks together more tightly. Only that one dashboard branch gets the flag, because the other branches in the first block set step values or open registration options. The later block probably has to complement those, and I don't want to change their behaviour here.

Edge cases remain. `subSteps` is still dereferenced directly, so this work does not cover a null there. Steps "6" with a non-empty preference does not set the flag and goes through the normal flow as before. Steps of 9 or more never enter the step-6 branch, so they still reach `openDashboard` only in the later block. Both copies of the logic need identical edits, or the two login paths will drift apart.

Tests should cover a user with steps "6", welcomePersonalExp "0", subSteps "0" and a null preference, in each path. There must be no exception, the dashboard must open exactly once, and no registration screen or step change may follow. A null preference at steps "7" and "8" should route as an empty preference does. A user at step 9 or higher should still open the dashboard once.